The wallpaper engine's update loop and its seed-synchronizing block use throwaway variable names such as `x`, `d` and `temp2`. The settings screen's SeekBar listeners use generated-looking parameter names such as `arg0`, `arg1` and `arg2`. This makes the per-sprite logic for flowers, particles and grass hard to follow when reading or reviewing it. The request is to rename these locals and parameters so the names say what they hold. Nothing about behaviour should change: sway, particle motion, grass visibility and slider handling should work exactly as they do today.

In the engine, the synchronizing block declares a `Particle temp2`. It fills the tail of `sprites`, from `grassCount+fs.flowerCount` up to `sprites.length`, by creating a particle, passing it to `randomSeed`, and storing it. That local is really a seed, so I am calling it `seed`. It only differs by one letter from the `seeds` array assigned just above, so the two do not clash. The update loop walks `sprites` as `Sprite x`. It casts to `Flower d` or `Particle s`, and for grass it reads `x.model`, `x.x` and friends for `isVisible` and the `modelMask` bit test. I rename `x` to `sprite` and `d` to `f`, and keep `s`, which already reads fine next to `f`.

The risk in a rename like this is collision or shadowing. `sprite` must not hide a field, and `f` must not shadow something used inside that branch. The flower branch only touches `sway`, `swayOffset`, `swaySpeed` and `counter`, so `f` is contained there. I still need to check that the class has no field named `sprite` or `seed` that the loop or block relies on. I am deliberately not touching the `Math.pow(2, model)` mask logic. The existing comment notes that model indices above 30 would overflow the int mask, but that is a separate concern and this should stay a pure rename.

In the activity I apply the same idea to the SeekBar listeners. `arg0` becomes `seekBar`, and the `int`/`boolean` arguments of `onProgressChanged` become `progress` and `fromUser`. That matches the listeners that already use those names. Where a body already uses `progress`, the name is unchanged, so the bodies stay correct. No test can observe a rename. What matters is that the project compiles and that a quick run still shows flowers swaying, seeds drifting and slider labels updating.